The helper used in our `finally` blocks to decide whether an iterator should be disposed reads as a question about a type relationship. It is really asking whether a given object is an instance of `IDisposable`. The name misleads readers of every dispose-on-exit block in chart axes, formulas, rendering and fonts. The call sites should say what they actually check.

In ChartAxesHelper, three `finally` blocks call `ValueConverter.implementsType(iterator, IDisposable.class)` and cast to `IDisposable` to call `dispose()` when it returns true. The same pattern appears in many other classes, including FormulaTokenizer, SvgRenderer, FunctionNode and OutlineFlattener. Some of them use the fully qualified `com.aspose.slides.internal.conversion.ValueConverter`. The call takes an object and a class, so it is an instance check. "implementsType" suggests a check between two types, which reads wrong next to a value argument. I'm moving every caller to `ValueConverter.isInstanceOf` with the same arguments, and the condition and dispose logic stay as they are.

I'm not inlining `instanceof IDisposable`. Keeping the call through ValueConverter keeps one place that decides the check, and the diff stays mechanical. I still need to confirm that `isInstanceOf` exists with the same semantics, especially for a null iterator, which the old call presumably treated as false. Any remaining `implementsType` callers in files I'm not touching need to be found. A test should pin down that a disposable iterator is disposed, a plain one is left alone, and null does not throw.